The presenters hold the shared EventBus in fields with misleading names: `repository` in the profile info, search user and invite presenters, `prefs` or `preferences` in others. One class even carries a comment saying "despite its name, this holds the shared event bus." The profile info and search presenters also call the stored profile id `deviceId`. A comment in the profile info presenter says the id is signed with `Signer.hash`, but the code calls `Signer.sign`. I want the names and that comment to match what the code does, so nobody mistakes the bus for storage. Behaviour must not change.

In ProfileInfoPresenterImpl the EventBus singleton is stored in a field named `repository`. Every use of it is an event post or unsubscribe: 100 toggles loading, 202 starts a purchase, 215 follows logout, and 218 and 220 carry the profile. Nothing about it acts like a repository. The value read from `PreferenceStore.getProfileId()` is held in a local called `deviceId`, even though it is the profile id and is passed as such to `getUserInfo` and `updateFcmToken`. The comment above the signing line names `Signer.hash`, but the call is `Signer.sign`. None of this is a runtime bug. It is a readability problem that invites wrong assumptions, such as that the bus holds state or that a device identifier is being sent.

The same drift appears in the other presenters. SearchUserPresenterImpl and InvitePresenter use `repository`. SearchResultPresenterImpl and MainPresenterImpl use `prefs`. SubscriptionPresenterImpl uses `preferences`. MainPresenterImpl already needed a Javadoc to apologise for its field name. One option the code suggests is more comments of that kind. I would rather rename, because a comment fixes one declaration and leaves every call site still reading `prefs.post(...)`. I settle on `eventBus`, since ProfileEditPresenterImpl already uses that name and `profileId` for the id. Matching it makes the presenters read alike.

While I am in these files, I also fix two smaller names. In ProfileEditPresenterImpl the signature is held in `sessionId`; it is not a session, so it becomes `sign`, like everywhere else. In MainPresenterImpl, `saveUser` does not save a user. It stores the last message count and posts 401 with the response id, so I rename it `onNewCountLoaded`. It stays a private static method, and the lambda in `start()` follows the rename.

The edge I watch in the profile info presenter is logout order. The comment says `PreferenceStore.clearProfileId()` must run after the id and signature are read, because both come from the stored id. Renaming `deviceId` to `profileId` must not move those statements. The clear still comes after the `updateFcmToken` call and before posting 215. In `stop()`, the dispose of a running `profileRequest`, the post of 100 with false and the unsubscribe all keep their order and condition. The signing inputs stay as they are: profile id plus the same suffix string in each class. The comment saying logout and search sign the same way stays true, since search also signs `profileId + "API_SECRET"`.

Every field is private and every renamed method is private, so nothing outside these classes should break. I still need to grep for reflective or test access to the old names before calling it done. I should also sweep the remaining presenters, which probably have the same pattern, so the rename is consistent everywhere and not just in the ones I touched first.

Since behaviour must be identical, a test should pin the observable contract and not the names. It should check that `start()` posts 100 with true and then calls `getUserInfo` with the profile id as first and third arguments and the signature in between. It should check that `logout()` calls `updateFcmToken` with the id read before `clearProfileId()` runs, then posts 215. The search path should post 100, then 208 with the results, and 100 with false on error. It should also check that `MainPresenterImpl` still stores the count and posts 401 with the response id.